The agent-detail UI tests assume the "查看全部评价" (view all reviews) link is rendered as soon as an agent's profile opens, and they click it straight off the window. On the profile's list-based layout, that link is probably only created once the user scrolls down to it. As a result, opening the agent waits on text that may never show up, and the click step cannot find its target. The tests should wait for the reviews section to appear, scroll to the link the way a user would, and tap the link and the buttons with real clicks.

Today `openAgent` opens shop 1001, taps the first recommended agent, follows into `AgentDetailActivity`, and then idles until the screen text contains "查看全部评价". The all-reviews test then finds that text anywhere under the decor view and calls `performClick` on it. The report test calls `performClick` directly on `ivShare` and later on `tvSure` in `InformActivity`. That approach only works if the whole profile is laid out at once. The profile seems to be backed by a `RecyclerView` (`R.id.recyclerView`), so the cell that holds the "view all" link is probably not bound until it scrolls into view. In that case `openAgent` waits on text that never appears, and every test that uses it is affected, not only the reviews one.

So `openAgent` should wait for something near the top of the reviews section instead. "用户评价" is likely the section heading and should be on screen without scrolling. The reviews test should then work through the list itself. It keeps nudging the `RecyclerView` with `scrollBy(0, 50)` inside an `idleUntil`, checking each time whether `withText(cells, "查看全部评价")` finds the link, and only then clicks it. Small steps keep the check honest and should not skip past a cell. If the list reaches its end without the link appearing, `scrollBy` simply stops moving and `idleUntil` gives up, which is the right failure. I limit the search to the list rather than the decor view so a match elsewhere on the screen cannot satisfy it. Scrolling the whole way in one large jump is not the way here, because it depends on list heights I cannot rely on.

For the clicks, I reuse the `click` helper already exported from `ShopDetailTest`, the same way `follow`, `openShop` and `toast` are reused, instead of adding a new one. I apply it to the link, to `ivShare` and to `tvSure`. I am assuming it exercises the view more realistically than a bare `performClick`; that is worth confirming. The menu item inside the share dialog keeps its plain `performClick`. I also import `RecyclerView` so the long inline cast in the `AllCommentActivity` check becomes readable. That check's condition stays exactly as it is.

The tests should still pin down the same outcomes. The title reads "王磊". The reviews page is opened with `type` set to 1, shows "全部评价", and has more than three rows. The report flow passes id "11", finishes the activity, and toasts "举报成功". Other screens whose content is list-based probably need the same treatment, so the neighbouring tests are worth a look.